The binding classes compare variable ids and raise property-change notifications using hard-coded integers like 1 and 3. If the set of layout variables changes, these numbers can silently stop matching, and setClick or setVm notifications break. Ids should always track the project's declared binding variables.

Right now FragmentLinkBindingImpl's setVariable checks `1 == variableId` before calling setClick with a LinkFragment. setClick then calls notifyPropertyChanged(1). That literal only works if the id assigned to "click" really is 1. The sibling bindings use the same assumption, some with comments such as "variable id of click". If a variable is added or renamed and the numbering shifts, setVariable could dispatch an object to the wrong setter and throw ClassCastException. Listeners would also get the wrong property id. Nothing in the file ties the number to a name.

I will reference the symbolic constants BR.click, BR.vm and BR._all from com.telrolin.lessonpre.BR. I will import that class next to R, rather than keeping literals with explanatory comments. This has to happen in every binding implementation so they all stay consistent, including the LiveData change handlers in FragmentInfoBindingImpl that test fieldId against 0. The check should stay as the same number comparison, just named. A test should confirm that setVariable(BR.click, fragment) returns true and fires a property change with BR.click. It should also confirm that an unknown id still returns false.